When the newcomer recommended-books request fails at the network level, the profile-generating screen never starts its alpha video, so it never reaches the recommend page. The screen ignores back presses, which leaves the user stuck on it. A response with a non-zero errNo already plays through with no books. A transport failure such as a server error status should behave the same way: play the video and open the recommend page. The screen must also not crash when the poster strip is empty. A test should cover the failed-fetch path.

In the subscription to the recommend-picbooks call, the success branch calls startPlay even when errNo is non-zero. The error branch only logs, and the existing comment states outright that a network failure never starts playback. Nothing else moves the user on, because the page takes no back press and the end of the video is what opens RecommendActivity. The fix is to call startPlay from the error branch as well. I'm also adding an isFinishing/isDestroyed guard to both callbacks so a late response doesn't start playback on a dead activity.

Once the video can play with an empty bookList, the first-frame animation has to tolerate a strip with no frames. getChildAt(childCount - 2) on llContainer can return null there, so disableClipOnParents should only run when a child exists. The two shake animations build targets from highlightFrame or another getChildAt lookup, which can also be null, so they should use listOfNotNull rather than listOf. I'd rather make those spots null-tolerant than skip the whole sequence, because the errNo path already runs it with an empty list and the sequence is probably what drives the timing to the end. I still need to check whether other places in that animation index into the strip unguarded.

The test makes the fetch fail. It routes GET /api/v1/newcomer/recommend/picbooks on StandInServer to an empty 503 text response and gives ShadowMediaPlayer a 2000 ms duration. It then builds the activity with display type 1 and level 2 and idles until the application records a started activity. The assertion is that the started activity is RecommendActivity, with no check on its extras. The override replaces a shared route, so a finally block restores the defaults with AppHomeRoutes.register() and later tests are not affected.